The login tests cover only the verification-code page. Nothing checks what happens when a user on a device without WeChat taps WeChat login, or when someone tries password login for an account that has no password set. Both paths should send the user back to code login with a clear message and must not leave them logged in. These behaviours need regression coverage.

The existing LoginJobTest opens LoginActivity, takes the FragmentLoginVerifyBinding of the page that is showing, and drives account entry and the get-code button. I want one more test that walks through the other two entry points on that screen. The first is tapping consWx on a Robolectric device, where WeChat is probably not installed. The toast should then read "未安装微信，请使用其他登录方式". The second is tapping consZm, which switches to the password page. I get that page's binding through DataBindingUtil on whatever shown(activity) returns, which means importing FragmentLoginPwdBinding. On that page I fill in the account and password, check cbPrivacy, and tap btnConfirm.

The password check probably goes through a network or fake backend, so I wait with await until the toast "该账号未设置密码，请使用验证码登录" appears rather than asserting right away. Then I assert the toast text and that UserHelper.getInstance().isLogin() is still false, so a failed password attempt can't leave the user half logged in. I use a fresh account number, 13800138004, so this test doesn't collide with numbers used in earlier tests. Whatever backend stub the suite uses has to report that this account has no password. That still needs a look.